In the forms V2 list, question rows show no title. The e-mail row's text field binding does not fill its label with the question's title, and there is no direct way to inflate that binding for the e-mail row. Each row should be headed by the title of its question.

Today TextFieldBindingImpl's bind block sets max length, the edit text, the helper text and the error view, but it never touches labelView. That leaves the row's heading empty even when the state carries a title. The sibling bindings (dropdown, recycler card, edit field, list, and both text field forms) have the same gap. I'll set the title in each one, inside the same dirty-flag block where the helper text is set, so the title rebinds together with the rest of the state. State can be null there, so I guard it and pass null rather than dereferencing.

The forms V2 adapter also needs to build the e-mail row from its own layout, form_question_email_item. So I add a static inflate that goes through ViewDataBinding.inflateInternal, in the same way as the section row's inflate on ExpandableTextBinding. A test should check that each of these rows shows the question's title, that the label clears when the state is null, and that inflate returns a binding for the e-mail layout.